The operation access repository still depends on opaque helper classes for parsing the expiry timestamp and for the UTC zone, and it fills the data object with fields named isOperationAccessGranted, expiryDate, startDate and endDate. The domain model now uses isAllowed, lockedUntil, reason and message, and the gateway interface it implements lives under the rate data source. The repository should compile against these, parse ISO timestamps with standard Kotlin time APIs, and keep the same fallback and null rules, so callers get lock information in the current model.

Today getOperationAccess calls the API and builds OperationAccessData. It copies isAccessGranted across and tries to parse details.expiry.date through j_2.a(it).toInstant(), which is an unclear helper. If that throws any Throwable, it falls back to the YYYY_MM_DD_HH_MM_SS pattern in the zone F_2.b. A fallback result that is not positive becomes null. startDate and endDate pass through untouched. The data class and the gateway have moved on, so this no longer matches. The gateway is now reached as RateQuery under an alias, and the fields are now isAllowed, lockedUntil, reason and message.

I am replacing the first parse with kotlin.time.Instant.parse, which handles ISO-8601 and needs @OptIn(ExperimentalTime::class) on the class. For the fallback zone I am using kotlinx.datetime's TimeZone.UTC. That assumes F_2.b meant UTC, which I infer from how it is used and should check. I am keeping the catch on Throwable and the positivity check so behaviour stays the same. Keeping the import alias lets the class body still say OperationAccessGateway without touching the rest of the file. reason and message come straight from response.details, so the response DTO probably needs those fields. That still needs a look, as do other callers of the renamed fields.

Tests should cover these cases. An ISO string with a zone offset should give the correct lockedUntil. A "yyyy-MM-dd HH:mm:ss" string should be read as UTC. A string that neither parse accepts should give null, and so should a fallback-pattern string that gives epoch zero or earlier. Missing details or a missing expiry should also give null, and reason and message should pass through unchanged.